Logging back in after a logout is under-tested. If the app still remembers a child from an earlier session that does not belong to this account, login should still land on the main screen and open no other screen. The account tests should pin this down.

Today `loggedOut()` only blanks the token, so whatever `last_child_id` signup left behind is probably this account's own child. The case where a remembered child belongs to someone else is never exercised. `toMain()` checks only that the account loads, that the next started activity is `NewIndexActivity` and that `LoginActivity` finishes. Any extra screen the app launches after that goes unnoticed. I set `last_child_id` to 99999, an id a fresh test account should not have. I don't remove the key, because that would test the "nothing remembered" path, not the stale one.

In `toMain()` I drain the remaining started intents and fail on any that names a component. Intents without a component are let through, since those should only be the permission requests the main screen makes. Whatever production code reacts to a foreign remembered child still needs a look. That is probably the login flow or how the saved "user" JSON is read back.